The screen views still reach the old utility helper in the `util` package for image loading, narration audio, redraw and the screen-destroy callback. That helper is being replaced by a media helper in a different package, so screens that keep the old dependency will not track the shared helper the rest of the app moves to. Every screen, including the three-wave arrow-and-label screen, should use the new helper. Each screen must behave exactly as before: the same images, the same narration clip, the same redraw, and the same cleanup when the screen is torn down.

Today `CustomView6` imports `util.GameHelper` and calls it for everything that is not view wiring or fade animation. It loads four bitmaps by key: `t2_02_08a`, `t2_02_08b`, `t2_02_08c` and `t2_02_08`. It schedules the fade waves. It registers a `GameHelper.ScreenDestroyListener` whose callback runs `disposeAll()` and then `releaseMainPlayer()`. Last, it calls `triggerRedraw()` and then `playAudio("cbse_g08_s02_l05_t01_2e")`. The sibling screens follow the same pattern, although the order of redraw, audio and listener registration differs from screen to screen.

The need is a dependency move. These screens should point at `app.util2.MediaHelper` in place of `util.GameHelper`. I could leave `GameHelper` in place as a thin forwarder so the screens need no edits. That keeps two entry points alive, and stale callers would linger unnoticed. Switching each screen's import and call sites directly is mechanical and leaves one owner for image, audio and player lifecycle. I rely on `MediaHelper` exposing the same static methods with the same signatures: `loadImage`, `playAudio`, `triggerRedraw`, `releaseMainPlayer` and `setScreenListener`. It must also have a nested `ScreenDestroyListener` interface with `onScreenDestroy()`. I still need to confirm that against the class itself.

This is meant to change nothing in behaviour, so I keep every asset key, delay and call order exactly as it is. That includes the audio key with its `g08` segment, which I leave untouched because this task is not about content. The teardown order matters: `disposeAll()` runs before the main player is released, and that stays. I am not reordering `triggerRedraw` and `playAudio` in any screen, even where screens differ from each other.

Beyond this file, every screen that imports `util.GameHelper` needs the same switch. I should search the project so no reference to the old helper remains, including ones in comments such as the note about valid `loadImage` keys. A test should check four things: that each affected screen still loads its expected image keys, plays its narration key, and triggers a redraw; and that on screen destroy the views are disposed before the main player is released through the new helper.